GLLibPlayer's sound code casts every Player to Controllable before asking it for a VolumeControl, RateControl or TempoControl. In MMAPI, Player already extends Controllable, so these casts do nothing. They clutter long one-line expressions in the volume, rate and tempo paths and keep an import that exists only for them. I'd like the control lookups written directly on the Player references, and the unused import dropped. Behaviour must stay exactly as it is, including the existing exception handling and null checks. This is a readability cleanup only.

Every control lookup in this class has the same shape: take s_snd_Player[channel], s_snd_Player[s] or s_snd_soundPoolPlayer[s], cast it to Controllable, call getControl with a string name, then cast the result to the specific control type. This appears in the volume getter and setter, in the volume set on the start path of the request processing, in the rate change request and the sound-pool rate fade, in the tempo getter and setter, in the rate getter, and in the per-channel rate fade. The Controllable import at the top of the file is used only by these casts.

The casts are redundant because javax.microedition.media.Player extends Controllable, so getControl is already on the Player type. I should confirm that s_snd_Player and s_snd_soundPoolPlayer are declared as Player arrays. The surrounding unchanged code calls setLoopCount, setMediaTime and start on s_snd_Player[s], which strongly suggests they are. The pool array is probably Player as well, but I'll check its declaration before removing its cast. If either were declared as Object, dropping the cast would not compile.

There are two possible ways to handle this. One is to keep the casts and add a comment explaining them. The other is to pull the lookup into a helper method. The casts explain nothing, so a comment doesn't help. A helper would change the shape of the code more than this cleanup needs, and the outer casts to VolumeControl, RateControl and TempoControl differ at each site anyway. So I'll just delete the inner cast at each site and keep the outer cast. Then I'll remove the now-unused Controllable import.

On edge cases, this doesn't change behaviour. An upcast-then-call on a reference already typed as Player dispatches to the same method, so the only change is at compile time. The old cast could throw a ClassCastException only if the element weren't a Controllable, and that can't happen for a Player. A null element produced a NullPointerException either way, and it still does. The try/catch blocks around the volume getter and setter still swallow exceptions exactly as before. The tempo setter has no try and still doesn't. The null checks on rc and tc are untouched. The guards on s_snd_Player[channel] != null in the rate fade and on s_snd_Player[s] != null in the rate request handling also stay. The division by s_snd_masterVolume * 100 in the volume getter is unchanged, and a zero master volume still throws there and is caught, as it was.

Nothing outside this file needs to change, because the casts were purely local. I'll grep the file for any remaining use of Controllable before deleting the import, so I don't leave a dangling reference. The other imports, including RateControl, TempoControl and VolumeControl, must stay because the outer casts still use them.

For testing, what matters is that the class compiles and behaves the same. With a stub Player that returns known VolumeControl, RateControl and TempoControl objects, the volume getter should return the same scaled value it did before. Setting the volume should forward the same level computed from s_snd_masterVolume. The rate and tempo getters and setters should read and write through the returned controls. A Player that returns null for a control name should still make the rate and tempo getters return -1 and the tempo setter return false, and it should leave the rate fade as a no-op.